Our presenter factories inject analytics and the app-events listener inconsistently. Some call BasePresenterInjector, and others call PresenterMembersInjector with explicit type arguments such as <CartPresenter>. I want every factory to use PresenterMembersInjector in one plain call style, so the generated-style factories read alike and are easier to maintain.

Right now CartPresenterFactory's get() builds the presenter through create(...) with its nine provider values. It then calls PresenterMembersInjector.<CartPresenter>injectAnalytics and injectAppEventsListener on the result. The explicit type witness adds nothing, because the compiler infers the same type from the result argument. Meanwhile FuelFactory and FavoriteLocationsFactory go through BasePresenterInjector, so the same job has two spellings across the package.

I could standardise the other way by adding witnesses everywhere, but that only adds noise. Instead I drop the witnesses and point the Base* callers at PresenterMembersInjector. The order stays the same: construct first, then inject analytics, then the listener, so the constructor still can't rely on either member. I still need to check whether any other factory references BasePresenterInjector and whether that class can go. A test should pin down that get() returns a fresh presenter each call with both analytics and the listener set.